The shared doctor view model is called `DoctorViewModel2`. The suffix says nothing about what it does, and at least one screen hides it behind an import alias. Every consumer should refer to it by one descriptive name, `DoctorListViewModel`, so the code is easier to read and search.

Today `DoctorFrag` gets its view model via `viewModels()` and types it as `DoctorViewModel2`, under the field name `viewModel3`. Many other screens use the same class: `SearchDoctorActivity`, `AddDoctorActivity`, `DoctorProfileActivity`, `CreateAppointmentActivity`, `InboxFragment` and more. `HomeDoctorFrag` even imports it as `DoctorViewModel` through an alias. So the class effectively has two names, and neither describes it well. I'm renaming the class to `DoctorListViewModel` instead of adding a typealias, because an alias would keep the confusing name alive.

The rename only changes types. Each call site still uses `by viewModels()` or `viewModels<...>()` exactly as before, so view model scoping does not change. I'm leaving the odd field name `viewModel3` as it is to keep this change narrow. The class declaration in `app.viewmodels` has to change too, and any other references, such as tests or Hilt modules, probably need a look. A successful build with no remaining `DoctorViewModel2` references is the main check. No behaviour test is needed beyond the existing ones still passing.